When a shop search request fails outright, for example on a network error, the search screen stays silent and keeps showing the previous results. Stale results that look current mislead the user. A failed request should clear the result list and tell the user the request failed.

The shared observer in SearchShopActivity handles every shop search. On a successful response with results it shows only the result panel. On empty results, zero, or a server-side error, it clears the list without changing panel visibility, and an error also toasts the server message or a fallback. Its onError is empty, though. When the request itself throws, nothing happens: the adapter keeps the old list and the user gets no feedback. The house search screen has the same gap, and its onError is getting the same treatment.

I'll make onError match the other non-success paths. It calls mAdapter.setNewData with an empty LinkedList, so the list clears and panel visibility stays as it is, then it calls showToast1 with the fallback text "请求失败". A throwable carries no server message, so the fallback is the only sensible text, and I won't show the exception text to users. The class comment on the observer needs updating to describe this path. A test should force the service to emit an error and check that the adapter data is empty and the toast appears.